Display entities that the mod creates for visual effects, tagged "jjk_fx" or "jjk_coffin", can stay in the world after a crash or an unload and reappear as orphaned models when the chunk loads again. Any such leftover should be removed as soon as it loads, so stale effect models never persist.

Effect visuals are display entities marked with the scoreboard tag "jjk_fx" or "jjk_coffin". Their owners normally discard them. If the server stops or the chunk unloads before that cleanup runs, the display is saved to disk. When it comes back it has no owner left to remove it, so it stays forever. Clearing them at creation time is not enough, because the stale copy comes from disk. The fix belongs in the world events where entities load. Any display carrying either tag is discarded on load, since no live effect should be arriving through that path. The handler probably needs to be registered in the world events class. I still need to check that newly spawned effects do not go through the same load hook and get removed right after they spawn.

The test in JjkWorldEventsTest first ticks once so the server is ready. Then, for each tag, it creates a display through class_1299.field_42456, adds the tag, and adds it to the overworld with method_8649. It asserts method_31481 is true straight away, with the tag as the failure message. Both tags need their own case.